Code that works with a selected media item reads its fields through one-letter accessors such as d(), n(), L(), M(), G(), K() and E(). Nobody can tell which path, size or MIME type a call returns without looking it up, and a wrong pick would fail quietly. Every caller should read these fields through clear, descriptive names, and selection, upload, logging and playback should behave exactly as they do now.

Right now the editor's media-selection callback takes the first LocalMedia result and calls d() to get the path to upload. It bails out with a warning if that path is blank. It then logs n(), L(), M(), G() and K() under labels like compressPath, sandboxPath, size, originalPath and realPath, and passes E() into handleMediaSelectResults as the MIME type. The log labels and variable names are the only clue to what each letter means. The same opaque calls appear in the Java fast-image adapter's getItemViewType, the ExoPlayer engine's playMedia and the fast selector fragment's Glide load.

I give LocalMedia named accessors and switch every caller over. From Kotlin these read as availablePath, compressPath, sandboxPath, size, originalPath, realPath and mimeType, and from Java as getMimeType(). Keeping the one-letter methods as aliases would leave two ways to read the same field, so I don't. The mapping must follow the existing labels exactly: d to availablePath, E to mimeType, and so on. The isNullOrBlank guard stays, so a null path is still rejected. A test should check that a selected item sends its available path and MIME type to handleMediaSelectResults unchanged, and that the video and audio view types still resolve correctly.